The picture-book list and its filter page misbehave in several ways. After the screen is rebuilt, for example on rotation, the lists keep using adapters made for the old screen. Coming back to the book list from any screen other than the filter page can wipe out the chosen filter and reload. A loaded page of books is announced to the list as a single new row. A failed load leaves the refresh spinner running and marks the list as having no more data. The filter page refetches its tags every time. The lists should survive rebuilds cleanly, keep the filter, and recover after failed loads.

Today PenbookListViewModel holds both the rows and the PenbookListAdapter. The fragment builds the adapter only when the ViewModel's adapter is null. That means the adapter created with the first getContext() is reused after the view, and probably the activity, has been recreated. PenbookFilterFragment does the same thing with its two PenbookFilterViewModel instances. The rows should outlive the view, but the adapter should not. So on every setup I build a fresh adapter over the lists the ViewModels already keep. The null check on the book adapter still decides whether this is the first creation, so page 1 is fetched only once. In the filter fragment, I instead skip requestCategoryData when the age or class list already holds tags, so a rebuilt view shows the tags it had without asking for them again. The class comments on both ViewModels need updating to say they keep the items, not a long-lived adapter.

The filter loss comes from onResume. It compares suitable and categoryId against App.suitable and App.categoryId on every resume. After it takes the filter result it sets App.suitable to null, and probably App.categoryId too, since that line is not visible here. On the next resume from an unrelated screen, such as a book detail, a chosen filter no longer matches those nulls. The list then adopts null, resets pageNo and refreshes. I considered leaving the App values set, but other screens may rely on them being cleared. The smallest correct fix is a fragment field, filterOpened. I set it just before navigating to penbookFilterFragment, require it in the onResume condition, and clear it at the end of every onResume whether or not the filter changed. That field lives on the fragment instance, which survives while the fragment sits on the back stack, so the flag is still there when the filter page returns.

In the load callback, the existing comment already computes where the new rows start, but the code calls notifyItemInserted, which reports one item. With a full page arriving, the RecyclerView's idea of the count drifts from the list. notifyItemRangeInserted with that start and dataArr.size() fixes it.

onError currently calls finishLoadMore(300, true, true). That reports success and no more data, so one failure ends paging for good, and a failed refresh never finishes its spinner. I finish the refresh as failed and finish load-more as failed with more data still possible. For a load-more I also step pageNo back, assuming pageNo is advanced before the request, so the next pull asks for the same page. A refresh leaves pageNo alone, since it starts from page 1 anyway.

Tests should cover several cases. After a configuration change, the list is bound to an adapter built for the new context, and no second page-1 or tag request goes out. Opening a book detail and returning keeps the chosen filter and triggers no refresh. Returning from the filter page with new values does refresh. A page of several rows shows all of them. A failed load-more leaves load-more enabled and retries the same page number.